Exhaustive `when` fallthroughs in PlaybackUtils, for example an outline shape that is neither a RoundedOutline nor a GenericOutline, currently throw an unclear `Zd(0)` exception. Crash reports from these paths are hard to read. They should throw Kotlin's standard no-branch-matched exception, the same as the other screens.

In PlaybackUtils the outline-drawing helper checks the shape for RoundedOutline and then GenericOutline. Anything else throws `new Zd(0)`. A composable branch further down also ends its replace group and then throws `Zd(0)`. Both are "unreachable else" branches of exhaustive matches. The `Zd` type and its argument are unclear, so a stack trace says nothing about what failed. HomeScreen and FocusSurfaceContent are getting the same replacement with kotlin.NoWhenBranchMatchedException. I'll do the same here for consistency and so the failure is self-describing. I won't add a custom message or a different exception type, because the standard class is what every other site is moving to.

I need to import kotlin.NoWhenBranchMatchedException. Behaviour stays a thrown unchecked exception at the same points, and the composer end call still runs before the throw. Any code that catches `Zd` specifically probably needs a check, and so do comments that mention it. A test should pass an Outline subtype that is neither rounded nor generic and assert that NoWhenBranchMatchedException is thrown.